The self-ad loaders are being reorganized into a new ads package, and the public OfferAd facade still points at the old adapter class and its old listener wrapper. Switch the facade to the relocated offer loader so that loading, offer checks and showing keep working unchanged.

Right now OfferAd imports the offer adapter from the adapter package and keeps one instance of it. loadAd sets an OfferAdAdapter wrapper as its listener and loads with PluginContext.context. hasOffer calls the adapter's static hasOffer. The loaders are moving to com.sellevio.utils.adboost.ads, and the relocated offer loader there is also named OfferAd. That name clashes with this facade, so I can't import it. I'll write the fully qualified name for the field type, the constructor call and the static hasOffer call. The field stays named offerAdapter so the rest of the class doesn't change. MoreAd makes a related switch, but it imports its relocated loader and writes the fully qualified name for its listener wrapper instead.

The listener wrapper becomes OfferAdListener. That class has to exist in this package and implement whatever callback type the new loader's setListener expects, probably AdCallback, the type the other new loaders use. show(offerId) probably still calls into offerAdapter and needs a check against the new loader's API. A test should load an offer and check that hasOffer and the listener callbacks reach adListener.